When the fillrate search flow fails upstream, anything the condition error handler emits ends up in the normal condition collector and is treated like real search results. Failures should be handled and reported by the error handler alone, without feeding values into the regular result path.

Right now the `catch` in `FillrateSearchIntent` passes its own receiver, the downstream `FlowCollector`, into `ConditionErrorHandler(syntax)`. Whatever the handler emits therefore goes to `ConditionCollector(syntax)`, and error output gets mixed into the success path. I'll keep the handler's signature as it is and give it a no-op `FlowCollector {}` instead, which drops anything it emits. A try/catch around `collect` is the other option, but it would also start catching exceptions thrown inside `ConditionCollector`. The comment says those are deliberately not caught here, so `catch` on the upstream stays.

If the handler only updates state through `syntax` and emits nothing, behaviour is the same as before. If it rethrows, the exception still propagates. I still need to check `ConditionErrorHandler` to see whether it relies on emitting a fallback value anywhere, and whether its collector type fits the inferred lambda. A test should fail the upstream flow and confirm two things: the handler receives the exception, and `ConditionCollector` gets no values from it.